Callers across the app use com.oblatia.sdk.core.StringUtils2 for null and empty string checks. We want them all moved to the plain StringUtils in the same package, so one helper is used throughout. Then the duplicate can be dropped without breaking anything.

In StatisticsHttpManager the request URL is built from a base, the user identity and a select part. Then ret is appended: with & when the URL already holds a ?, otherwise with ?. That happens only when StringUtils2.isNull(ret) is false. The only link to StringUtils2 here is that import and that one call. The same pattern shows up across many modules: isNull, isNotNull, isEmpty and contains, all called on StringUtils2.

I swap the import and the call for StringUtils from com.oblatia.sdk.core. That keeps the edit to a name change rather than rewriting checks with TextUtils. It is only right if StringUtils.isNull matches StringUtils2.isNull for null, empty and likely blank input, so I still need to compare the two. A test should check that a null or empty ret leaves the URL as it is, and that a non-empty ret is joined with & or ? as before.